The coupon-unlock login dialog logs the unregistered page-visit analytics event on every recomposition while it is on screen. It should log once each time the dialog is shown, so that page-visit counts for the unregistered flow are accurate and not inflated.

Right now `CouponUnlockLoginDialogView` calls `model.trackPageVisit` with the UNREGISTERED page name directly in the composable body. The call sits inside the branch that runs whenever `shouldShowCouponUnlockLoginDialog` is non-null and `dialogShown` is false. Composable bodies can re-run many times while that state holds, because of parent recompositions and other state reads. Each re-run fires another analytics event. A side effect like tracking does not belong in composition itself.

I'll move the call into a `LaunchedEffect` keyed on `shouldShowCouponUnlockLoginDialog`. It then runs once when the branch enters composition, and again only if the request value changes. Once an action sets `dialogShown`, the branch leaves composition and the effect goes with it, so a later request will track again. I prefer this to a manual "already tracked" flag, which would need its own reset logic. A test should check that one visible dialog with forced recompositions records exactly one page visit.